When a request through GroupProxyClient fails before any response arrives, for example because the connection is refused, the underlying HTTP client is never closed. Its connection pool stays alive and leaks resources on every failed call. A client must be released whether or not a response came back, and a test should prove that a refused connection still shuts the client down.

In ClientManager's finally block, the HTTP client is closed only inside the check that httpResponse is not null. The comment there states the intent outright: closing happens only when a response was received. A refused connection throws before httpResponse is assigned, so nothing closes httpClient and its connection manager is never shut down. The fix is to move httpClient.close() out of that null check so it runs on every path. Closing the response and destroying the cookie manager stay inside the check. I keep the existing catch around the block so a failure while closing is still only printed and does not mask the original exception.

The test has to observe the shutdown directly. It points the client at an address that refuses connections, on localhost port 1. It then swaps ClientManager's _clientFactory by reflection for a factory that builds a client on a PoolingHttpClientConnectionManager whose shutdown() sets a flag. The test asserts that execute throws and that the flag is set afterwards.